Our own code reaches for the application context, the file-size text and string lookups through a helper class called o_2, imported from the com.facebook.appevents package. It is not clear to readers what that class does, and it ties our screens and notifications to a third-party namespace. These helpers should live under a readable name in our own code, with no change to what users see.

Today ActionConsumer builds the scan header text from o_2.c(junkSize) and the "scanning file" line from o_2.e().getString(R.string.scanning_file) plus the file path. It also sets sizeUnit to an empty string, because the formatted text already carries the unit. The same o_2.c and o_2.e calls appear in ScanActivity, PopNotifier, ProgressUpdateListener, AdWrapper and AppInfoUploadTask, and o_2.a is used for a device id. ScanActivity also uses o0_2.a for string lookup. I'm moving all of these onto one util.AppUtils with plain names: formatSize, getApp, getString and getDeviceId. The call sites stay one-for-one; I'm not scattering Context parameters or inlining the formatting at each site.

getApp has to keep returning the CleanBoost instance, because PopNotifier assigns its result to a CleanBoost variable. formatSize must keep the same number-plus-unit output, or the empty unit text in the header will look wrong. Other callers that are not listed still need a look so that no o_2 import is left behind. A test should check that formatSize gives the same strings as before for a handful of byte values, including zero and the boundaries between units.